The AI review finding rating index can only give back ratings per user. For reporting across a whole review, such as statistics over findings, we need every rating given for a review, keyed by finding and regardless of which user rated it.

The rating index stores one entry per review, user and finding. The key starts with the review prefix, then the user, then the separator, then the finding ID. The existing lookups are scoped to one user, so a caller that wants all ratings of a review would have to know every user first. I plan to add a method that reads all entries under createReviewPrefix(reviewId). It takes the finding ID from each key by cutting after the first KEY_SEPARATOR that follows the prefix, so the user segment is skipped. The result is a plain map from finding ID to rating.

The edge case is several users rating the same finding. The map keeps only one of those ratings, and which one depends on iteration order. I am recording that in the Javadoc rather than resolving conflicts. The substring logic assumes the user segment itself contains no separator, and I should check that this holds. A test should cover several users with overlapping and distinct findings, and another review that shares a prefix.